The message event list screen does nothing useful when the device is asleep: it never offers to wake the device. It should give the wake-up dialogs that other device screens already give. It should do this only for devices that can be woken, and only while the screen is in the foreground. The screen should also work with its message view model by its real type instead of a generic UI view model.

Right now `MessageEventListActivity` extends a non-generic `BaseMessageActivity`. Its `createViewModel()` is declared to return `BaseUiViewModel`, so the screen's message view model is typed only as the generic base. `onResume` sets the screen as the sleep handler on `TPNetworkContext` when `selectedDevice` reports wake-up support, and `onPause` removes it. Nothing in the current base gives this screen the wake-up dialogs, though. I plan to rebuild the message base on `DeviceWakeUpActivity` and make it generic over a `MessageViewModel` subtype. Then `createViewModel()` can return `MessageViewModel` and no cast is needed. The alternative is to keep the base untyped and cast at each use. That loses the type, and each message screen would still need its own wake-up wiring.

The new base takes over `initData` and forwards it to `initData2`, so intent reading belongs there. I still need to check whether this screen overrides `initData` anywhere. The wake-up check becomes the property access `isDeviceWakeUpEnable`, probably because of how the device type exposes that boolean once it is reached through the new base. The register and remove conditions keep the same meaning. Other message screens that extend the base probably need the same type argument. A test should check two things. First, that the handler is set on resume and removed on pause only for a device that can be woken, and never for one that cannot. Second, that `createViewModel()` yields a `MessageViewModel`.